Several classes (SettingsHelper's settings-file reader, StringTable's resource loader) each carry their own copy of the same loop that reads a resource stream to its end. The copies differ in buffer size and in whether the stream is closed on failure. I want one shared way to read a stream fully and close it, so resource loading behaves the same everywhere and there is less duplicated I/O code.

Today readSettingsFile in SettingsHelper fills a ByteArrayOutputStream in 512-byte chunks from getResourceAsStream and closes the stream in a finally block. StringTable does the same with a 1024-byte buffer but calls close only after the loop, so an IOException mid-read leaves its stream open. Both loops stop when read returns a value that is not greater than zero. I'll put a static reader in TextUtils: a 1024-byte buffer, the same stop condition, the close in a finally block, returning the raw bytes. Each caller keeps its own decoding, so SettingsHelper still uses the platform default charset and StringTable still uses "UTF-8".

A null stream still ends in a NullPointerException, as it does now. StringTable's own null check stays where it is. Once both callers use the helper, the stream imports they no longer need can go. TextUtils sits in package unnamed, so I still need to check that each caller can reach it. A test should read a resource larger than one buffer, confirm the bytes match, and confirm the stream is closed both on success and when a read throws.